Chapter currently implements an opaque interface named c00 and types its title as an opaque hu1. So it does not plug into the standard media3 metadata pipeline, and callers cannot work with the title as a normal media3 label. Chapters should act as regular media3 metadata entries with media3-typed titles.

Chapter holds a start and end time in milliseconds, a hidden flag and a title. The constructor checks that start does not exceed end unless either one is -9223372036854775807L. The class implements c00 and types both the title field and the constructor parameter as hu1. Both names are unclear, so code that expects a Metadata.Entry or a Label probably cannot take a Chapter without adapting it. I'm switching the interface to androidx.media3.common.Metadata.Entry and the title type to androidx.media3.common.Label. That is better than wrapping, because wrapping would leave two parallel types. The gr4.D precondition and the unset-marker handling stay as they are.

I still need to check whether c00 declares methods that Chapter overrides and whether Metadata.Entry's defaults cover them. Every site that builds a Chapter with an hu1, or reads title as one, has to move to Label. A test should build a Chapter with a Label title, confirm it works as a Metadata.Entry, and keep the start-after-end rejection and the unset-marker exemption in place.